The GPU image renderer still builds filters through the old media context and the old filter factory. The rest of the SDK now exposes the application context through the SDK context class and creates filters through the image filter engine. The renderer needs to use those current entry points when it turns a FilterContext into a real filter, for both the main filter and the extra filter. That way filter creation goes through one path, and the renderer builds against the updated library.

When the renderer receives a filter that is a FilterContext, it first checks the effect ID. If the ID is 1000000000L, it installs an empty GPUImageFilter. Otherwise it asks FilterFactory.getInstance().createFilter, passing MediaContext.getContext(). The same logic runs twice, once when setting the main filter and once when setting the extra filter. Those two places, plus the imports, are the only places this file depends on the old context and factory classes. The library now provides SdkContext and ImageFilterEngine, whose method is createFilterFromContext, so the renderer has to move over to those.

I am swapping the calls in place rather than pulling both branches into a shared helper. A helper would be tidier, but it would widen the change. The empty-filter check and the plain pass-through for ordinary filters stay exactly as they are. The new engine probably behaves like the old factory did, but I should confirm that createFilterFromContext returns a usable filter for the same FilterContext inputs.

Elsewhere, GPUImage and GPUImageView now call setExtraFilter, getExtraFilter, setRotation and clearTextureId on the renderer. Those names need to exist on this class, and that should be checked. A test should confirm three things. A FilterContext with the empty-filter ID still yields an empty GPUImageFilter. Any other ID produces a filter from the engine for both the main and extra slots. A non-context filter is used unchanged.